The career setters on JobExpProperty have names that do not match what they set. setCareerCode sets a career's category and setCareerStatus sets its employment type. Readers of the view models misread which field changes. The names should say what they set, matching getCareerCategory.

Today MemberRegistrationCompleteViewModel clears the career type when the chosen category code differs from the one stored. It then calls jobExpProperty.setCareerCode, which goes to each career's setCategory. setJobExpStatus calls setCareerStatus, which goes to setEmploymentType. Neither name says what it sets, and setCareerCode sits right beside getCareerCategory, so a reader can't tell the pair are partners. I'll rename them in JobExpProperty to setCareerCategory and setCareerEmploymentType and leave their bodies alone. This is a rename only, so no behavior changes.

Every caller has to move together or the build breaks. That means this view model plus EntryInputViewModel, ProfileEditViewModel and KininaruResumePRSettingViewModel. I'll leave the view models' own public names, such as setJobExpStatus and setJobExpCode, as they are, because renaming them would spread into the screens and layouts. A test should pin down that choosing a new category resets the career type and stores the category, and that the employment type setter writes only the employment type.